When ScheduleOverviewView is laid out with wrap_content, its measured height is too short. The bottom of the last of the six program rows is cut off. The measured height should leave room for everything the view draws, so that all six rows show in full.

In onMeasure, the UNSPECIFIED and AT_MOST cases set the height to timelineYPos plus six times Y_SPACE_PER_LINE. The old comment gives this as 60 + 96 = 156 px at density 2. But lineStartingY places the first program row below the ruler's large tick, not at timelineYPos. So the rows begin lower than the measurement assumes, and the last row overflows by about the full height of the large tick.

I'll add timelineLargeTickHeightHalf * 2 to the wrap_content height, so the measurement matches what lineStartingY really produces: 60 + 16 + 96 = 172 px at density 2. I'll update the comment to say this. EXACTLY mode keeps the parent's height as before. Another option is to call lineStartingY from onMeasure. That may not be practical if it depends on state set later, so the explicit term is simpler, and it matches the existing float math and int cast. A test should check that wrap_content at density 2 measures 172 px.